The particle-spawning code in ReplacerBlockEntity fetches a random source from the level and never uses it, and an import exists only for that. This leaves an unused-variable warning and dead code. Clean it up without changing how the particles look or where they appear.

In the particle method of ReplacerBlockEntity, I unpack aidColor into r, g and b floats, build a DustParticleOptions, and then store level.getRandom() in a local RandomSource rand. Nothing that follows reads rand, probably because an earlier jittered-position idea was dropped. The particle above the replacer's center seems to use fixed offsets. The only result is an IDE warning and an import of net.minecraft.util.RandomSource that serves nothing else in the file.

I could put the random source to use by adding jitter to the particle positions. That would change the visuals, though, and nobody has asked for that. The least disruptive fix is to delete the local and its import. Calling getRandom() has no side effect here, so removing it changes no behaviour. Before I drop the import I should check that nothing else in the class refers to RandomSource. This needs no test beyond a clean compile and the particles still showing.